When an API call returns ApiResult.Error, the ServerException thrown gets the error's errorMsg as its first argument, not the error code. Handlers downstream then cannot tell which server error happened. The exception should carry the actual error code so failures can be told apart and handled.

In SubjectContainerVM, each flow maps ApiResult.Success to its payload. It maps ApiResult.Error by throwing ServerException(result.errorMsg, result.message). The first constructor argument is probably meant to be the error code, but it gets a message string. The code is lost by the time the catch block sees the exception. The same pattern is copied in three places in this view model. It also appears in many other view models and collectors, such as ApiResultUnwrapper, BirthdayResultCollector, MySendPieceVM and NearbyTravelMapVM. All of them need the same fix, or error handling stays inconsistent.

The fix is to pass result.code in place of result.errorMsg and keep result.message as the second argument. I am not adding a shared helper here. That would be a bigger refactor. Fixing the argument at each call site keeps the change mechanical. I still need to confirm that ApiResult.Error exposes code and that ServerException's first parameter accepts its type. A test should check that an Error result produces a ServerException whose code equals the server's code.